Several parameter names in the platform base class are misspelled. In init, the app secret parameter is spelled appSecrect, and the event-forwarding helpers callEventToPlatform and callAdEvent take a parameter spelled parms. These typos make the code look careless and are awkward to search for. They should be spelled correctly, with no change in behaviour for subclasses or callers.

In BasicPlatform, init takes appSecrect and stores it in mAppSecret. callEventToPlatform and callAdEvent take an Object called parms and pass it to AdEvent.setParams before calling realCallEvent. These are only parameter names. Java callers bind by position, so renaming them to appSecret and params changes no signature, overload or override. Subclasses and callers in other modules therefore need no edits. The field mAppSecret already has the right spelling, so the assignment simply reads correctly afterwards.

I keep to parameter renames here. The other cleanup of the same kind, such as receiveCallCallLog, upZipFile2, sycAggregationConfig and mDirecter, renames public methods or a protected field. Those changes do need every caller updated, and I handle that in each of those places. In this file I don't change any method name or visibility, so nothing else has to follow. No test can observe a parameter name. The useful check is that the project compiles and that existing event-dispatch tests still see the same params passed through to realCallEvent.